The custom views still type their default-argument constructors and Companion objects against a locally declared marker class. That class is a private copy of the Kotlin runtime's default-constructor marker. The views should use the standard Kotlin marker instead, so they stay compatible with Kotlin-compiled callers and shared code keeps one consistent type.

CheckableLinearLayout has a five-argument constructor that takes a flags int and a ConstructorMarker. Bit 2 of the flags drops the attribute set and bit 4 zeroes the style. Its Companion also takes that marker. ConstructorMarker is imported from the unnamed package, and it mirrors kotlin.jvm.internal.DefaultConstructorMarker. ToolCard, ToolCheckCard, ToolInputCard and ToolDropdownCard all follow the same pattern, and UnitExpressionInputTextView takes the marker in its five-argument constructor. If only one of these moves, the types stop lining up, so I'm switching every one of them to DefaultConstructorMarker together.

I'm keeping this a pure type swap. The flag masks (6, 4, 2) and the fallback logic stay exactly as they are. After the swap I still need to find any other users of ConstructorMarker before I can delete it, and I need to confirm the Kotlin stdlib is on the classpath.

A test should construct each view through the one-argument and two-argument constructors. It should check that the defaults come through unchanged: a null attribute set and style 0 for most views, and textViewStyle for UnitExpressionInputTextView.